TransferActivity is cluttered with code that does nothing. It has locals read from BenchmarkHelper.surface that are never used, and empty `if (DebugFlags.debugMode) {}` blocks in the launch-intent and error paths. These make the launch-handling flow harder to read and review, and they may draw unused-variable warnings. The class should be cleaned up to hold only code with an effect. Launch handling, test-complete dialogs, broadcasts and error fallbacks must behave exactly as before.

In `handleLaunchIntent`, the first statement reads `BenchmarkHelper.surface` into a local `surface` that nothing uses. `handleTestCompleteClick` does the same before building its AlertDialog. There are also three empty `DebugFlags.debugMode` checks. One sits right after `open_source` is read. One is in the catch block before the fallback to the privacy dialog and `showTestResults`. The third comes just before the try that builds the launch intent for `getMainApplicationId`. None of these has a body, so they only add noise. I plan to delete the unused locals and the empty conditionals outright. I won't wrap them in real debug logging, because that would change behaviour and add output nobody asked for.

The one thing to think about is whether reading `BenchmarkHelper.surface` or `DebugFlags.debugMode` has side effects, such as a lazy initializer. If `surface` is a plain property, dropping the read changes nothing. I should still check its getter before I rely on that. The same cleanup fits in UnityPlayerActivity's `onCreate` and in the debug clutter in the video activities, so I'll tidy those together. Once nothing else in this file refers to DebugFlags, its import here may become unused and can go too. No new tests are needed. The existing behaviour should stay pinned down, for example: a null intent shows the privacy dialog and test results, `open_source` 1 with `delete_prefs` clears prefs, and the exception path falls back the same way.